The UI tests read an order's stored state from the fake backend through whichever helper the test happens to use. Cancel-order tests go through the order-flow steps helper, and invoice tests go through the invoice steps helper. This means the same backend query lives in more than one place and reads as if it were a UI step. I want every test to read orders from, and advance them on, the backend test helper directly. One place should own backend access.

In the cancel-order test, I check the stored status through OrderSteps.order(id). That happens after confirming a cancellation, and again after the "Other" reason is refused and then accepted. OrderSteps otherwise drives the UI: placing orders, waiting for cards, checking what is shown on screen. So a backend lookup sitting there blurs its role. The other tests do the same: rating, delivery slot, and order status use it. The invoice test even has its own InvoiceSteps.order, which is probably a duplicate. The order-status test also advances orders with OrderSteps.advance. The Backend helper already exists, because the invoice test uses Backend.url, so it is the natural owner of order reads and status changes.

My plan is to have this test import Backend and call Backend.order(id) wherever it reads "status". The UI-driving calls stay on OrderSteps: openCancelDialog use, shown, waitForCards. The other test files get the same treatment, and advancing orders becomes Backend.advanceOrder. Once nothing calls them, the old order/advance helpers on OrderSteps and InvoiceSteps should probably be removed. I still need to check that nothing else uses them. I am not adding a thin delegating wrapper, because that would keep two names for one thing.

The assertions themselves stay the same. The order must end up "cancelled". It must still be "created" after the toast refuses an empty "Other" reason. The test must pass against the same JSON fields it read before.